The ship model is named FlightItem, even though it holds ships from the ships list. Its marker label sits in an opaque field, column11, and its constructor arguments are named type and rank. Code that reads the marker label or tests ship markers is misleading. The model should carry a name and fields that say what they are.

Today the ships list is parsed in parseRecord into a FlightItem. The marker label goes into column11, and rank holds the heading. MapsActivity, ShipOverlay, the marker coroutines and the tests all cast marker values to FlightItem. This test does the same: it casts values from markerController.markers and checks marker.tagObject() instanceof FlightItem. The class comment calls it a ship, so the name is simply wrong. I could just improve the javadoc, but every cast site would still read as flights. Renaming the class to Ship and column11 to label makes the call sites speak for themselves. The constructor parameters become timestamp and heading. I leave the other columnN fields alone, since I can't be sure what they mean.

The rename has to reach every cast and instanceof check. That includes the Kotlin coroutines and VariantHolder.parseRecord. Any check that misses it won't compile. This test should keep pinning down the same behaviour: ships inside the visible bounds get a marker tagged with a Ship, counted through shipMarker. Behaviour shouldn't change; only the type name does.